In the write-through-temp-file branch of the async lambda, the temporary file's URI is held in a variable named `tmp`, which reads poorly next to `uri`. It should get a descriptive name so the write-then-rename sequence is easy to follow. Behaviour must stay exactly the same.

This branch casts the captured object to MultiProcProtoDataStore and takes the resolved file Uri from its fileFuture. It builds a sibling Uri with ".tmp" appended to the path and opens an OutputStream on it through store.storage with a WriteStreamOpener. It serializes the input with ProtoSerializer, closes the stream, renames the temp file over the real one, and returns an immediate null future. The only problem is the name `tmp`, which is terse and sits next to `uri`. Renaming it to `tempUri` makes clear it is also a Uri and is the staging target of the rename.

I am only changing the local name. Its three uses are the declaration, the open call and the rename, and all must change together. The ordering stays the same: the stream closes before the rename. Nothing outside this block refers to the variable, so no other code needs to change. A test should still confirm that the data ends up at the original Uri, that no ".tmp" file is left behind, and that the future resolves to null.